When the disk storage manager reads a stored log file and an error occurs partway through, the reader and its underlying file stream are never closed. This leaks file handles over time. The file should always be released after reading, whether the read succeeds or fails.

Right now the code opens a FileInputStream, wraps it in InputStreamReader and BufferedReader, and reads the file line by line into a StringBuilder, adding a newline after each line. It calls bufferedReader.close() only at the end of the try block. If readLine throws, control jumps to the catch, which just prints the stack trace. The close is skipped, so the file descriptor stays open until the stream is garbage collected. Repeated failures could run out of handles.

I'll wrap the BufferedReader in Kotlin's use. It closes the reader, and through it the InputStreamReader and FileInputStream, on both normal exit and exception. I prefer that to adding a finally by hand. The outer try/catch stays so errors are still only printed. There is one gap: if the InputStreamReader constructor throws after the FileInputStream opens, fis is not covered, though that is unlikely. A test should check that the content read is unchanged, with every line newline-terminated, and that the stream is closed when reading fails.